The context menu for defined prepaids gives each item a numeric id. The class already declares named ids for these items, and a comment says they match the ids used when the items are added. In fact, every add call still hardcodes its own literal number. So the named ids and the actual ids can drift apart without anyone noticing, and any code that relies on the named ids could then target the wrong item. The menu items should take their ids from the class's named constants, so there is one place of truth. Menu behaviour and permissions should stay the same.

Right now the four helpers addExecuteItem, addEditItem, addDeleteItem and addCyclicItem each call menu.add with group 1, order 0 and a literal item id. Execute uses 1, edit uses 2, delete uses 3 and cyclic uses 4. Above them the class declares EXECUTE_MENU_ID = 1 and EDIT_MENU_ID = 2. Its doc comment claims these ids match the ones passed to menu.add. The match only holds by coincidence of values, because nothing links the two. If someone renumbers a constant, or reorders a literal, the comment becomes false and nothing fails to compile.

The fix is to pass the constants themselves as the item id argument. I use EXECUTE_MENU_ID, EDIT_MENU_ID, DELETE_MENU_ID and CYCLIC_MENU_ID. I need to confirm that DELETE_MENU_ID and CYCLIC_MENU_ID are declared next to the other two with values 3 and 4. If they are missing, I have to add them. If their values are something else, swapping them in would quietly change the ids the menu reports. That could break any handler elsewhere that switches on the raw numbers.

I leave group 1 and order 0 as literals. The comment says all items share them, and they carry no per-item meaning. I could move the ids into an enum or a menu resource, but that is a larger restructuring than the problem needs. The constants are already public and are probably what callers compare against. I also reword the doc comment so it describes the constants as the ids of the entries that menu.add adds. It should no longer suggest a separate list that merely happens to match.

The permission checks are untouched. Delete still requires isPermitted(23), cyclic 59, edit 21 and execute 36. The click listeners, which call confirmDelete, launchCyclicWindow, launchEditWindow and launchExecuteWindow, also stay as they are. Before finishing, I should search for other places that use the bare numbers 1 to 4 as menu item ids for these entries, such as onContextItemSelected code or existing tests. Those places should also reference the constants, though that is outside this file.

A test should build each item against a fake or mocked ContextMenu with the permission granted. It should then assert that the id passed to menu.add equals the matching constant, and that the group is 1 and the order is 0. It should also assert that no item is added when the permission is denied. Checking against the constants rather than literals pins the point of the change: the declared ids and the real menu ids cannot diverge.